Editing a rating radio-button question fails when the server answers that the survey already has responses. The screen should only show the "refresh survey" message and close as cancelled, and leave the shared question list as it was so the caller reloads real data.

In the "ResponseReceived_<count>" branch, RatingRadioButtonActivity stores the new response count and shows the snackbar. Between those two steps, it calls Application.mySurveyQuestionList.set with the index of objQuesComment and puts objQuesRatingRadioButton in that slot. It is unclear why this lookup uses objQuesComment. Nothing in this path has modified the list, so there is nothing to restore. If that object is not in the list, indexOf returns -1 and set throws before redirectWithResultCanceled runs. If it is in the list, the slot gets an object the server never accepted.

I'll remove the call outright instead of trying to look up the index some other way. The caller reloads after RESULT_CANCELED anyway. ImageChoice, RadioButton, Ranking and CheckBox have the same line in their ResponseReceived branches, so they change too.

A test should return ResponseReceived from the server and check four things: the activity finishes with RESULT_CANCELED, the message appears, the response count is updated, and the question list is unchanged.